The comment features for shared items, which cover comment messages, the comment blacklist, adding customers to that blacklist and shared item detail, are being moved onto the framework's HttpCallback. Their screens now request data through the shared API client, but the client has no calls for these server actions, so the screens cannot load or update anything. The client needs to offer these requests with the parameters the screens pass, so the comment and share features work again.

The API client is a thin layer. Each method calls post with an action name, the callback, and alternating key and value pairs, as getDynamicPraiseList does with dynamicId, pageIndex and pageSize. I will follow that pattern for the comment and share actions. The callers already use the client's singleton with an HttpCallback. I could let each activity build its own request, or add one generic request method, but that would scatter action names and parameter keys across screens. Named wrappers keep every server contract in one place and match the rest of the class.

Each parameter type has to match what the callers pass. The blacklist and customer screens pass AppConfig.GuiderInfo.getGuiderId() as the guider id, so most of these methods take guiderId as an int. updateCommentBlackList takes the type flag as a String: the add screen sends "1", and a comment notes that CommentBlackListActivity sends "0". getCustomerList takes the keyword as a String and type and filter as ints, since the add screen calls it with 1, 1000, "", 1, 0. clearUnreadCommentMessages probably wants guiderId as a String. I still need to check its caller before settling that. getGuiderItem carries itemId and isFcySaleItem. This ties in with the new navigator overload that opens an item page with isFcySaleItem.

A test should replace post with a recording stub. It should assert the exact action name and the ordered key and value pairs for each method. Examples are "type" as "1" for updateCommentBlackList, and the pageIndex, pageSize, keyword, type and filter keys for getCustomerList. The key names must match what the server expects. I cannot confirm that here, so it still needs a check against the server.